When IODelimiter reads a token without rewind and hits a character from its invalid set, the invalid-set exception is swallowed and the failure goes unreported. Callers should get IODelimiterInvalidException in that case too, so bad input is not silently accepted.

The token-search methods in IODelimiter hold on to an invalid-set exception in e while searching. When the search fails and rewind is set, everything read is pushed back, and e is rethrown only if something was pushed back, recording how many items were returned. Nothing covers the non-rewind branch, so a failed search without rewind just returns, and the caller never learns that an invalid character ended it. I'll add an else branch that rethrows e whenever it is non-null. This keeps the rewind behaviour as it is. The same gap exists in a second search method further down (probably the byte-token variant), so it needs the same branch, and the block comment should say that without rewind the exception is always rethrown.

The test builds a delimiter on ";" over "a<b;c", marks '<' invalid, and calls getByteToken with FLAG_EndDataMatches. I expect this to take the non-rewind path, though that flag's effect still needs a look. The test pins down that IODelimiterInvalidException surfaces instead of being dropped.